Callers of the analytics service use a mix of method names for the same operations: logEvent, sendEvent, trackEventWithParams, trackScreenView, and analyticsManager.trackEvent/trackScreen. We want one consistent event-tracking and screen-tracking vocabulary on AnalyticsService, so call sites read the same everywhere and can move off the old names.

Today AnalyticsService exposes logEventWithAttributes, tagEvent and setUserSegment. It also has a static helper, sendEventWithoutAttributes(service, eventId), which passes an empty map to logEventWithAttributes. Call sites across fragments and view models reach for several other names for the same operations. Some go through a separate analyticsManager. The fix is to add thin default methods on the interface. trackEvent(eventId, attributes) forwards to logEventWithAttributes, trackEvent(eventId) to tagEvent, and trackScreen and tagScreen to setUserSegment. An instance sendEventWithoutAttributes delegates to the static helper. Default methods mean no implementer has to change, and the existing methods stay as they are.

Call sites then switch over. DataViewFragment gains an analyticsService field and an AnalyticsService import, and LibraryScreenViewModel, RecentsModel, DialogCancelClickListener and GridListViewPagerFragment switch to trackEvent and trackScreen. How the new DataViewFragment field gets injected still needs a look. The Map<String, ?> parameter accepts the ArrayMap and HashMap arguments those callers pass. Tests should pin down that trackEvent with attributes reaches logEventWithAttributes with the same map, that the single-argument form reaches tagEvent, and that trackScreen reaches setUserSegment.